AppState keeps two shared string fields under the generic names `text` and `link`. Nothing in those names says what they do. One marks that favourite categories changed and the feed should refresh when the nav drawer closes. The other controls whether the mobile-data warning dialog appears in the video screen. Rename them so each name states its role. Behaviour and stored values must stay exactly as they are.

Today FavoriteClickListener calls AppState.getInstance().setText("yes") in three places: when a category is deselected, when one is added while fewer than 10 are stored, and when the oldest is replaced once isEnabled() confirms it. YesClickListener does the same. MainActivity reads getText() when the nav_view drawer closes, clears it to "" and triggers onSelect. The `link` field is set to "yes" in SplashActivity and to "no" by the OK buttons in CarnivalCalActivity and VideoFragment. VideoFragment checks it before showing the mobile-charge dialog. Neither name reveals any of this, so readers have to trace every caller to understand the flags.

I'm renaming the fields and their accessors to feedRefreshPending and mobileDataWarning. I'm keeping the String type and the "yes"/"no"/"" values rather than switching to booleans, so behaviour stays identical and the change stays a pure rename. Every call site moves together, and the YesClickListener comment gets updated too. I still need to search for any remaining getText/setText/getLink/setLink uses on AppState elsewhere. A test should confirm that a category toggle still causes exactly one feed refresh on drawer close.